The bind code for event rows in the event list adapter is hard to follow because its local variables are named by the numeric view-type code: one set ends in 3 for upcoming events, another in 2 for past ones. A reader has to map those numbers back to their row kinds before understanding either branch, and it is easy to mix them up. I'd like the two branches to use names that say plainly whether they handle an upcoming or a past event. What appears on screen, and what happens on click or long press, must stay exactly the same.

In the binding switch, case 3 handles upcoming rows and case 2 handles expired, or past, rows. Each branch pulls an EventItemBean from dataList, gets its EventBean, and reads the name. A name longer than 15 characters is cut to 15 and followed by "...". The branch then sets the name, time and distance text, sets the text colours, and attaches click and long-click listeners. The locals are itemBean3, eventBean3 and name3 in one branch, and itemBean2, eventBean2 and name2 in the other. The suffix only repeats the case label, and the label is itself a bare number that the comments have to explain.

Nothing here is broken. The need is readability. A maintainer reading name2 next to name3 has to look up which number means "expire" and which means "upcoming". That matters in this method because the two branches differ in small ways that are easy to miss: the index into dataList, position for upcoming and position - 1 for past, and the colour, colorBlack for upcoming and colorBlackMiddle for past. Names that carry the meaning make those differences stand out, and they make it less likely that someone copies a line from one branch into the other and keeps the wrong variable.

I'll rename the locals to upcomingItem, upcomingEvent and upcomingName in case 3, and to pastItem, pastEvent and pastName in case 2. I considered also replacing the literal case labels with named constants, since the numbers are the real source of the confusion. That would touch getItemViewType and probably other places outside these two branches, so it is a larger change than the one asked for. Pulling the shared truncate-and-bind logic into a helper is also tempting, because the two branches are nearly identical. But that would change how the method is laid out, not just what it calls things. I'm keeping this step a pure rename so it is trivially reviewable.

The details to preserve are mostly about the lambdas. upcomingItem and pastItem are captured by the click and long-click listeners, so they must stay effectively final. They are never reassigned, so that holds. The name variables are reassigned during truncation, but they are not captured by any lambda, so the rename does not affect that. The long-click listener passes position, not the dataList index. The existing comment says that for past rows this is one more than the index. That is current behaviour, and the rename must leave those arguments exactly as they are. Only the bean argument changes its name.

Nothing else should need to change, because every renamed variable is local to its case. The case blocks are not braced, so all the locals share the switch's scope. That is probably why they needed different names in the first place. The new names are still distinct, so there is no collision. The comments stay accurate as they are.

Since behaviour is meant to be identical, the main check is that the code compiles and that existing rendering still holds. An upcoming row should show its name in black and a past row in the dimmer colour. A name of 16 or more characters should show as its first 15 plus "...". A long press on a past row should still report the adapter position together with the item at position - 1.